Pair values are handled through an unclear local wrapper type, X2.h_2, that exposes its two halves as i and j. This makes the choice list rows, font preloading, profile loading and mode subtitles hard to read and follow. These call sites should use the standard Kotlin pair type with named first and second accessors, and behaviour must stay the same.

Today the choice list, for kind 0, casts each item to X2.h_2 and reads the value from field i and the label from field j. The doc comments on the class and on the items field describe it the same way. Elsewhere, FontPreloadAction builds family and weight pairs with X2.h_2. RestrictionStore holds the loaded profile list and current id in one, and builds its easy/medium/hard maps from them. AnimatedVisibilityContent keeps title and subtitle in one. The names i and j say nothing, so I am switching every producer and consumer to kotlin.Pair and reading halves through getFirst and getSecond.

Producers and consumers have to change together. If any code still builds an X2.h_2 and hands it to the choice list, the cast to kotlin.Pair fails at runtime. So I need to check every caller that fills items for kind 0, including the files not covered here. RestrictionStore's result check against X2.j_2 is a separate type and I leave it as is. A test should render a kind 0 list built from Pair items and confirm each value and label lands in the right row. Integer labels should still resolve through h1.u_2.P.